Three goods-job rules have no tests, so they could silently break. A plain driver who is not a member of any fleet should only be able to take matchmaking goods sources. On other sources the take-order action should not appear at all. Trying to take a goods source that is already full should show the "this goods source is taken" refusal, keep the detail screen open and create no waybill. A logged-out user who opens the routes page under the goods-sources tab should be sent to log in, and the goods tab should stay usable.

The goods jobs test class already drives the app through its screens. It has helpers such as loginAs, openDetail, waybills, deliver, idleUntil, launch and next, and the existing tests cover the main take-and-deliver flows. What is missing is coverage for three guard behaviours. The app probably already enforces them, since I expect no production change here. I want tests to pin them down so a later refactor cannot drop them unnoticed.

For the plain-driver rule I log in as 13800138000. I check that the take-order control, tv_order_into_contract, is GONE on GS20240101001. Then I take GS20240101002 by clicking the control and confirming in the latest dialog. I wait with idleUntil for the detail to finish, because the request is probably asynchronous. Counting waybills for that code with U1001 and U3001, the same arguments an existing test uses, should give exactly one. The exact meaning of those two ids still needs a look in the waybills helper. The plan is to check both halves: the hidden button proves the restriction, and the successful take proves it does not over-restrict.

For the full source I log in as 13800138002 and open GS20240101005. The edge case is a stale toast from earlier work satisfying the wait, so I call ShadowToast.reset() before clicking. After confirming, I wait until a toast exists. Then I assert its text is exactly "this goods source is taken" and that the detail is not finishing. Waybills for that code with U2001 and an empty second id must still be zero. Checking the count as well as the toast catches a regression where the refusal is shown but a waybill is still written.

For the routes page I launch MainActivity with nobody logged in. I click rb_goods_sources, then rb_goods_tab_route. The next started intent should target LoginActivity. After the redirect, rb_goods_tab_source must be checked again and tab_container must be VISIBLE. Otherwise the user comes back from login to a blank or half-switched tab. Comparing the component class name against LoginActivity.class.getName() avoids depending on how the intent is built.

The only other edits are in the same file. I need imports for assertFalse, RadioButton (to read isChecked), LoginActivity and ShadowToast. If any of these tests fails, that points at a real gap in the app rather than a test problem, and I would look at the relevant screen then.